The shared holder class in androidx.appcompat.widget has an unclear name, h2_2, so code that builds or reads it (such as ColorApi's client callback) says nothing about its role. It needs a descriptive name, used the same way everywhere, without any change in behaviour.

Today ColorApi builds an h2_2 from manager, this and clientImpl. It hands that object to the client as clientCallback only when clientImpl.client is not null, and casts the client to BankStandsDetailsFragment to do so. The class itself is documented as a merged holder whose kind decides which fields are in use; kind 19 means q holds an image info event. Other callers treat q, c_4 and d as their own values. The name h2_2 tells a reader none of this.

The code invites splitting the merged holder into separate types per use. That is riskier, because callers such as MenuTask and the Koin registry read the same fields in different ways. So I am only renaming the class, keeping its package and constructors. Every reference has to change with it: Java and Kotlin imports, the fully qualified use in CallbackRouter, the type in MenuTask's cast, and the StaticTextLayout constructor parameter. A full build is the main check. A test should confirm that the callback is still attached only when the client is non-null.